Failures inside the facade's timed calls are all treated like a timeout. The call is cancelled and the loop moves on or returns null. Real errors from the underlying kernel call should reach the caller instead of vanishing. An interrupt should also be respected and not swallowed.

Right now the loop runs a FutureTask, waits on it with a timeout, and wraps the whole thing in a catch of Exception. Every failure gets the same handling: a timeout, an interrupt, or a real exception thrown by the underlying call. All of them lead to call.cancel(true), and then the loop continues or falls through to return null. A genuine failure in the kernel call is hidden this way, and an interrupt clears the thread's interrupt status without restoring it.

I want to split the handling by exception type. A TimeoutException keeps the current behaviour: cancel and carry on. An InterruptedException cancels, re-sets the interrupt flag, and returns null at once rather than retrying. An ExecutionException gets unwrapped. An Error cause is rethrown as it is, a RuntimeException cause is rethrown directly, and a checked cause is wrapped in a RuntimeException. Callers probably handle null today, so I should check whether any of them depend on exceptions being swallowed.

Tests should cover three cases. A throwing task should propagate its original exception. A slow task should still end in null. An interrupted caller should get null and keep its interrupt flag set.